When the service saves a ringtone to shared storage, the input stream can stay open if something fails before copying starts. Examples are the media store rejecting or failing the insert, the output stream failing to open, or the file in the shared folder failing to be created on older systems. The output stream can also leak if closing the input fails. Both streams should always be closed, whichever step fails, so that repeated failed attempts do not keep file handles open.

Right now the method builds its output stream before entering the try block. On SDK 29 and later it inserts into MediaStore and opens the entry's stream. On older systems it creates the directory and opens a FileOutputStream. Only the copy loop is guarded, and its finally closes `in` and then `out`. So if `resolver.insert` throws, if `openOutputStream` throws, or if the FileOutputStream constructor fails because of an unwritable path, `in` is never closed. The only path that cleans up by hand is the null-entry case, which calls `in.close()` before throwing. There is also a second leak: in the shared finally, an exception from `in.close()` skips `out.close()`.

I plan to move the whole output setup inside the outer try, whose finally closes `in`. That covers every failure after `in` exists, and it makes the manual close in the null-entry branch unnecessary, so that branch can simply throw. For the output I nest a second try/finally around the copy loop that only closes `out`. That way `out` is closed as soon as copying ends or fails, before `in` is closed, and the two closes no longer depend on each other. I considered try-with-resources, but `out` is chosen by branch and `in` comes from earlier in the method, so explicit nested finally blocks are the simplest fit. `entry` and `file` stay declared outside so the code after the block can still use them. The exceptions thrown to callers are the same as before.

A test should force each failure point in turn: a null or throwing insert, a throwing `openOutputStream`, and an unwritable directory on the older path. Each time it should check that the input stream was closed. It should also make `in.close()` throw and check that the output stream was still closed.